On the home screen, a logged-out user who taps a heart sees the login prompt. Its log in and register buttons only close the dialog and do nothing else. Tapping log in should open the login screen, and tapping register should open registration. Today the call to action is a dead end, and users cannot sign in from home.

Right now HomeViewModel's onDialogPrimaryAction and onDialogSecondaryAction both just call dismissDialog(dialog, true). The view model is built through koinViewModel with parametersOf(actions), where actions is the HomeActions the caller passes to HomeScreen. HomeActions has nowhere to route login or registration, so the dialog closes and nothing follows. The view model should not know about the app navigator. It already reaches its caller through the navigation handler, so I'll add openLogin and openRegistration to HomeActions as empty defaults. Existing implementers keep compiling that way. The view model then calls them after dismissing the dialog.

I don't want every caller of HomeScreen to wire the navigator, so HomeScreen reads LocalAppNavigator.current in the viewModel default and wraps the given actions in a small private delegate. The delegate forwards everything else to the wrapped actions and overrides the two methods to call navigateToLogin and navigateToRegister with "Home", null and false. A caller that passes its own viewModel skips this wrapping, which seems acceptable. I'd probably still check that the navigator composition local is always provided above HomeScreen. The existing logged-out heart test should go on past the prompt: click the log in label and wait for the login heading string.